The wallet page's card list code is hard to follow because of its local names. The search helper calls its card `o` and its flags `aTitle` and `aNote`. The response handler tracks the search box and banner states as "small", "large" and "normal" footprints and goes through an extra temporary variable. The visibility helper is named `view`. A reader cannot easily tell which value drives the banner and which drives the search box. I want names that say what each value is, so the page is easier to maintain. Search matching and banner/search visibility must behave exactly as they do now.

Today `searchMatches` lower-cases the search text with the default locale and returns true when it is empty. Otherwise it checks whether the card's title or note contains it. In `onResponse`, the search box starts as GONE and the banner as VISIBLE. On a successful response the handler sets the adapter data and computes `empty`. It then stores `view(empty)` in `normalFootprint`, sets `largeFootprint` from `view(!empty)`, and copies `normalFootprint` into `smallFootprint`. Finally `largeFootprint` goes to every banner component and `smallFootprint` to `searchContainer`. The logic is correct. The names are what hide it, especially the detour through `normalFootprint`.

I'll rename by meaning. In `searchMatches`, the card parameter becomes `card`, the lower-cased search text becomes `search`, and the flags become `inTitle` and `inNote`. The list is `cards`. The footprints become `bannerVisibility` and `searchVisibility`, each assigned directly, which drops the temporary. The helper becomes `visibility`. I'm keeping its parameter `gone` and its mapping, where true gives GONE, because that matches the existing comment. I need to check the mapping carefully. `visibility(!empty)` for the banner gives VISIBLE when the list is empty. `visibility(empty)` for the search box gives GONE when it is empty. That is the same as before and matches the comment in `onResponse`. The failure path still leaves the search box GONE and the banner VISIBLE. Any other callers of `view` in this class need to be renamed too. I should look for them before building.

I'm also tidying similar names elsewhere, such as `rovr`, `tittle` and `postionString`. Those are the same kind of rename, and none of them should change behavior. A test should pin down the visibility outcomes: an empty successful list, a non-empty one, and an unsuccessful response. It should also check that an empty search matches everything and that title-only and note-only matches hold regardless of case.